The abstract base canvas is named GameScreen2, which reads like a stray second copy of GameScreen rather than the shared frame-loop and state machine it really is. Give it a name that says what it is. Game behaviour, the state constants' values and all tests must stay unchanged.

Today GameScreen extends an abstract base called GameScreen2. That base holds the state byte, the STATE_* constants such as STATE_COVER, STATE_MAIN_MENU, STATE_DIALOG and STATE_HELP, setState, and the thread start and stop. The name suggests a duplicate screen, not a base class. I am renaming the base to GameCanvas, since it extends FullCanvas and runs the frame loop, and moving the file to match. The constructor and every qualified reference have to follow. GameMIDlet also casts this.canvas to the base before it calls startThread and stopThread. I am dropping those casts because the field can already reach both methods, which probably means it is declared as the subclass or the base.

The test harness and each test class name the constants through the old class. In this file mainMenu and story call setState with STATE_COVER, STATE_MAIN_MENU and STATE_DIALOG, so each of those references moves to GameCanvas. Constant values such as STATE_COVER = 11 and STATE_DIALOG = 15 stay as they are, and so does the logic. The existing tests already fix the state transitions, so their passing unchanged is the check. I still need to search the project for any other GameScreen2 reference.